The activity-result launchers register `U_2` contracts with only an integer and no type arguments, such as `U_2(3)` and `U_2(4)`. The compiler cannot tell what input or result types the launchers and callbacks use. Each launcher should have explicit, correct input and output types so its callbacks and `launch` calls are type-checked. This applies in this bottom sheet and in the other screens.

Right now `storageLauncher` and `settingsLauncher` call `registerForActivityResult(U_2(3))` and `U_2(4)` with no type parameters. `U_2` appears to be a generic contract whose behaviour is picked by the integer. Nothing at the call site ties the launcher's input or result type to that integer, so Kotlin has to infer them, or may not be able to. From how the code is used, 3 seems to be a permission request taking a `String` and returning a `Boolean`. 4 seems to start an `Intent` and return an `ActivityResult`. In the other screens, 5 seems to take an `IntentSenderRequest` and return an `ActivityResult`. `settingsLauncher.launch(it)` is passed whatever `forceAccessSetting` hands back, so it should really accept an `Intent`.

I'll spell out the type arguments at each call: `U_2<String, Boolean>(3)` and `U_2<Intent, ActivityResult>(4)`. Wrapping `U_2` in typed factory functions would be tidier, but explicit arguments keep each change local and easy to review. Every other `U_2` call in the project needs the same treatment, including in `MainActivity`, `MultiVideoDownloadDialog`, `LinkPasteDownloadActivity` and `HomeFragment`. A test, or just a successful compile, should confirm that each index is paired with the types its callback and `launch` callers expect.